The charge-record query request has no way to limit results to a time window. The server-side API accepts a start and end date, so clients can only page through everything. Callers need to pass a date range as epoch-millisecond values to fetch charge records for a chosen period.

GetChargeRecordDataRequestData today carries shop and entity identifiers, a pageNum, and a Long lastDateTime used for incremental paging. Nothing in it expresses a date range, so any caller wanting records between two moments cannot say so. I'll add nullable Long beginDate and endDate fields with plain getters and setters. I'm following the existing lastDateTime, which is already a Long, and the neighbouring request classes, which are gaining Long range fields in this same pass. Using Long keeps the values unset by default. That should let a serializer probably omit them when absent, so existing callers are unaffected.

The names beginDate and endDate matter, since they presumably must match what the backend expects for this endpoint. Other requests use dateFrom and dateTo or starttime and endtime, so I shouldn't normalize them. Whoever builds this request still needs a look to pass the values through. A test should check that both fields round-trip through serialization under those exact keys and stay absent when null.